In the task progress screen, study time added to a chapter stays in memory only. The chapter's status is not refreshed and nothing is written to the local database, so progress is lost once the screen reloads. Separately, a chapter test can start from stale question-list state. Study progress should be saved and stay accurate, and each test should start clean.

When a study session returns, the handler takes the chapter at `curremtPosition` and adds `seeTime` to its learntime with `setLearntime`. It then checks `getLearntime() >= getTotaltime()` to enable the test button. The item's status is never recomputed, and the item is never written back, so reloading the list from storage drops the new time. I call `item.ChangeStatus()` right after the learntime update so the status follows the new total. Then I persist the item through `DBDaoSectionItem.instant(context).update(item)`. Doing both before the threshold check means the saved row matches what the UI shows. I still need to confirm that `ChangeStatus` derives status from learntime against totaltime.

On the test path, `setQuestionList` receives a new list, but `DataBean` probably keeps per-question state from a previous run. So I call `initQuestionList()` before starting `QuestionSectionTestActivity`. A test should pin down two things. After a session, the stored learntime and status should match the in-memory item. Opening a second test should start with fresh answer state.